Every Robolectric jobs test repeats the same setup: a plain AppRun field plus an @After method that calls run.stop(). The teardown is easy to forget or get wrong in new tests. Have each test's app run start and stop automatically, handled in one place.

Today ChengDuiShangJobsTest holds an AppRun field and stops it in its own @After method. The same lines appear in XiaoXiJobsTest, LiuYanJobsTest, StartTest and the other jobs tests. Some of these tests already use FastClicks as a JUnit @Rule. I want AppRun to work the same way, so that JUnit manages its lifecycle and a test only has to declare it. That means AppRun probably has to become a TestRule or extend ExternalResource, with its stop logic in the after hook. I need to check that it still does its setup in the constructor or moves it into before without changing behaviour. Static helpers such as AppRun.logIn stay as they are.

In each test class the field becomes a public field annotated with @Rule, because JUnit needs rule fields to be public. The @After method and its import go away, and a Rule import is added where one is missing. In classes that have both rules, their order is unspecified by JUnit, so FastClicks must not depend on AppRun being set up first, or the other way round. The existing tests passing unchanged is the main check. A useful extra would confirm that the server and app state are stopped after a failing test too, since that is where a rule's teardown matters.